The sprite classes use two accessors for their size, `getWidgetWidth()` and `getHeight3()`. They read as a pair, but the height name says nothing about what it returns, and the trailing "3" suggests there are other height variants to pick from. Everyone who lays out or paints a widget has to remember that `getHeight3()` is the height that belongs with `getWidgetWidth()`. That slows reading and invites mix-ups with the plain `getHeight()` on Swing components. The height accessor should have a name that matches the width one, and every caller and override across the project should use it. Behaviour must not change.

Today this panel uses `getHeight3()` wherever it needs its own height. It uses it for the editor's initial bounds, the lazily created scroll bar (height minus twice `borderWidth`), the background fill, the inset border rectangles, and the three height assignments in the layout routine that sizes the view, the editor and `editor.content`. Most of these calls sit right next to `getWidgetWidth()`. The odd name is the only thing that hints the two are a matched pair. This is a naming problem, not a logic bug.

I am renaming the accessor on the sprite base class to `getWidgetHeight()` and updating every call site. I considered two alternatives. One was to add an alias and leave the old name in place. The other was to switch callers to some other existing height method. The alias would leave two names for one value. Switching methods risks changing behaviour, because `getHeight()` in this code is the Swing component height; the autocomplete field, for example, calls `getTextField().getHeight()`, which is a different thing. So a pure rename is the right move, and every argument, offset and shift stays exactly as it is.

The rename reaches well beyond this panel. Other places need updating too:

- The scroll bar wrapper, which passes `sprite.getHeight3()` into its `ScaledComponentPane`.
- The `AutoCompleteField2` paint code and its `componentResized` handler.
- The `CandleEditor` debug drawing and its auto-resize comparison via `super.getHeight3()`.
- `ScaledComponentPane` painting and its component bounds.

Overrides matter most. The anonymous `AnchoredSprite` in `AutoCompleteField` overrides `getHeight3()`. If the base method is renamed and that override is not, the override silently stops applying, and the scroll frame falls back to the default height. Any override must therefore be renamed together with the base method, with `@Override` kept so the compiler catches a miss. Other files probably call or override the old name too, so I will search the whole project for `getHeight3` and leave no leftover references.

For tests, a clean compile is most of the proof, but I want one check that pins down the override case. The autocomplete scroll frame should still report twice the text field height minus the anchor height. The panel's editor bounds and content bounds should still equal the widget height. The scroll bar height should still be that height minus twice the border width.